On the registration code screen, pressing Enter on a hardware or soft keyboard can request the SMS code twice, because both the key-down and key-up trigger it. Also, a malformed server reply fails silently with no message. Each key press should send exactly one request, and a bad reply should tell the user it failed.

The editor action listener calls dogetcode() whenever actionId is IME_ACTION_NEXT or the event's key code is KEYCODE_ENTER. For a real Enter key, a KeyEvent arrives for both ACTION_DOWN and ACTION_UP, so the request fires twice. I'll gate the call so it runs when event is null (the soft keyboard's Next action) or the action is ACTION_DOWN. The listener still returns handled = true for both halves, so the up event is consumed and does nothing else. Filtering on ACTION_UP would also work, but down matches when the user presses the key.

In the response handler, a JSONException, for example when "register" is missing from a code == 0 reply for index 1, is only printed, so the user sees nothing. I'll add a showToast("获取验证码失败") in that catch and update the comment that says the error is swallowed. A test should check one request per Enter press and check that the toast appears on a reply without "register".